Several configuration getters in ConfigUtil store the result of ConfigMgr.getString in a local variable named retString and then immediately return that variable. The extra variable adds clutter and triggers "immediately returned local variable" warnings from static analysis. The getters should return the lookup result directly, while keeping every key, default value and public signature exactly as it is, so that callers see no change in behaviour. The goal is a cleaner, warning-free file that is easier to scan.

Right now get_CfgMgr_classHome, get_CfgMgr_classPath, get_CfgMgr_extraLibPath, get_CfgMgr_handler, get_CfgMgr_multiNodeSvrAddress, get_CfgMgr_commandSvrAddress and get_CfgMgr_extraLibDir all do the same thing. Each calls ConfigMgr.getString with a key and a default, assigns the result to retString, and returns it on the next line. Nothing else touches the variable in between, so it does no work. It is the pattern analyzers flag as a local variable that is declared and immediately returned.

I will collapse each one into a single return of the getString call. The keys and defaults carry over unchanged: CLASS_HOME, CLASSPATH, EXTRA_LIBRARY and EXTRA_LIBRARY_DIR default to an empty string, both server address getters default to "127.0.0.1", and get_CfgMgr_handler builds its key as action + "_HANDLER" and keeps null as its default. Callers may depend on that null to tell "no handler configured" apart from an empty value, so it has to survive. I am only touching the methods that have this exact shape. get_CfgMgr_productPath and the other getters in the file may compute something before returning, and I leave those alone rather than restructure them in the same pass. Two of the methods carry trailing whitespace after the return statement, which is harmless.

No callers need to change, because the signatures and return values stay identical. A test would only need to confirm the unchanged behaviour. Each getter should return its configured value when the key is set and its specific default when it is not, and the handler getter should still return null for an unknown action.